The policy pages (privacy policy and user agreement, for example) each carry their own copy of the JavaScript helpers `textModify` and `setCompany`. The wanted outcome is that those helpers live in one shared script that every policy HTML page loads. Fixing the helpers in one place then fixes every page, and the startup test should confirm this arrangement.

Today, for each entry in `pages`, StartTest opens that page's HTML asset and asserts the HTML text itself contains "function textModify(name)" and "function setCompany(name)". Once the functions move into a shared asset, this check fails. The HTML will only reference the script, so the test has to follow the new layout. I'll assert that each page asset includes `<script src="policy.js"></script>`, then read policy.js itself and check that the two function signatures are there.

Reading assets now happens twice per page, so I'll pull the try-with-resources InputStream read into a small private static helper that takes the Activity and an asset name and returns a UTF-8 string. It throws IOException, which needs the import. The assertions on the title, the loaded WebView URL and the back button stay the same. The script tag match is exact, so the HTML assets have to use that precise form. Each page's own asset files still need checking to confirm they are updated to match.